Several UI tests, among them the collect/footprint, messages, cart, update, search, trade and match tests, still press buttons, icons and dialog buttons by calling performClick directly. Others already go through the shared tap helper. Every UI interaction in the suite should be driven the same way, so that click handling and whatever follows it behaves consistently and flaky, divergent test paths disappear.

Right now MyCollectTest opens the search screen by calling performClick on collect_right_iv and then searches by calling performClick on the search button. It deletes a footprint row by calling performClick on collect_iv and then on the dialog's BUTTON_NEGATIVE. Sibling tests do the same, for example MessageTest's delete flow, UpdateTest's btn_cancel/btn_ok/layoutVersion, and MyTradeTest's menu buttons. Yet some tests already use tap, which is probably defined on ServerTest, and ShoppingCartTest also uses tapAndIdle. Mixing the two means some clicks skip whatever tap does beyond performClick. That is likely looper handling or pre-click checks, and it still needs a look in ServerTest before I rely on it. A test that expects the next started activity or a dialog right after a click could then pass or fail depending on which style it happened to use.

The simplest fix is to route every click through tap, not tapAndIdle everywhere, because several call sites already follow up with await or an explicit idle of the main looper. I'll leave non-click interactions alone: performItemClick on list views, setText, and setCurrentItem. The assertions mustn't change either. Each test should still pin down the same outcomes as before: the started intent's "title" extra, the delete request, the refreshed list showing "S5", and the toast text. That confirms tap triggers the listeners just as the direct call did. If tap refuses views that are hidden or disabled, the dialog buttons and the row icons have to be visible when tapped, and I should check that case.